The AnZhi platform callbacks in PlatformAnZhi use generic parameter names like paramString and paramCPInfo. These say nothing about what the values hold, which makes the login, pay and logout handling harder to read and maintain. The parameters should have descriptive names, with behaviour left unchanged.

In PlatformAnZhi, two callbacks take their input under placeholder names. The onCallback method of the AnzhiCallback field mCallback receives paramCPInfo and paramString. The onOfficialLoginResult method receives paramString. In both, the string is the JSON payload from the SDK: it is parsed into a JSONObject and read by its "callback_key". I want to call that payload result, because that is what it is. The CPInfo argument becomes cpInfo, following the type.

This is only a rename of method parameters. They are local to each method, so only the JSONObject construction and any other uses inside those bodies need updating. The rest of onCallback probably does not touch the CPInfo argument, but I should check. The override signatures keep the same types, so the overrides and callers are unaffected. Parsing, key dispatch and logging stay the same. No new test is needed beyond confirming the code compiles.